The medical edit fragment has local variables whose names mislead or say nothing. In the text-change handler of the health-type field, the value just read is called "priorValue" when it is really the new entry. The error callback's message parameter is named "jObj" as if it were a JSON object. The row views are called txtview1 through txtview4, so the name does not tell which field each one holds. Anyone who maintains this screen must trace every use to understand it. The names should describe what each holds, and the behaviour of the screen must stay exactly as it is.

In the health-type watcher, onTextChanged reads mSpnhealth's current text into a variable called priorValue. It compares that value, ignoring case, against mInitialValue. If they differ, it stores the value as the new mInitialValue, clears mParentLinearLayout, and calls initTreatment with mDewormlist or mVaccineList for "Deworming" or "Vaccination". The value is the new text, and mInitialValue is the prior one. The current name states the opposite, and a reader could easily conclude that the comparison is backwards. I'll call it newValue. The condition, the assignment and both initTreatment calls stay exactly as they are.

The onError callback takes a String named jObj and appends it to the R.string.error text in a long toast. It is a plain error string, not a JSON object, so I'll name it error. The same callback in the medical activity has the same jObj name, and I'll rename it there too so the two read alike. The hideProgress call and the isAdded guard in the fragment do not move.

The row-building loop inflates R.layout.edit_medical for each entry in animalMedDataList and fills the row. txtview1 takes arr index 0 into animal_id_med, txtview2 takes index 1 into animal_name_med, and txtview4 takes index 2 into prev_medicine_given. txtview3 is the edit_med_date EditText. The numbering doesn't even follow the order of the fields. I'll name them after the view ids: tvAnimalId, tvAnimalName, tvPrevMediGiven and editMedDate. editMedDate has to stay final because the click listener and the date-picker callback inside it capture it. In that click handler, a non-empty date is parsed with dd-MM-yyyy to seed mCalendar, and a ParseException is ignored. When a date is picked, it is written back as day-(month+1)-year and the field's error is cleared. Only the variable name changes in those uses.

A method further down loops over the rows. It reads the first row's edit_med_date into txt and writes txt into every later row. There the same EditText is also called txtview3, and it gets the same editMedDate name. That loop looks up the view twice for row 0, which is redundant. I could tidy it, but this is a pure rename pass and I'll keep the logic as it is so behaviour can't drift.

I considered going further and pulling the per-row lookups into a helper or a view holder. But every lookup calls mParentLinearLayout.getChildAt(i).findViewById, and changing that pattern would mix a restructure into what should be a reviewable, behaviour-neutral rename. The sibling fragments are getting the same treatment: feed, milk and treat. In the treat fragment, the swapped tagName/details naming around getColumn1 and getColumn3 is fixed at the same time. So I'll stay consistent and change names only.

All of these are locals, anonymous-class captures or parameter names, so callers and the listener interfaces are not affected. The main risk is missing a use, which the compiler will catch, or shadowing something in an enclosing scope. The names newValue and error need a check against fields and captured variables in the anonymous classes. Any existing tests should pass unchanged. Tests worth pinning down: typing "deworming" in any case clears the rows and loads the deworming list, while unrelated text clears the rows and keeps the previous adapter. The first row's date is copied to the other rows. A date chosen in the picker appears without zero-padding.